The app manager screen does not notice when an app is uninstalled while it is open. The removed app stays in the list until the user leaves the screen and comes back, which looks broken and invites taps on an app that no longer exists. The list should refresh on its own as soon as a package is removed, but only while the screen is showing.

AppManagerlz registers with EventBus in onCreate and unregisters in onDestroy. Its mEvent subscriber rescans the app list only when it receives an AppNameHolder whose name is the uninstall-complete string "卸载完成". Nothing ever produces that event, though. AppNameHolder has no way to set its name, so getName returns null unless something sets it reflectively. The rescan path exists but never fires. The missing pieces are a source of package-removal events and a way to build an AppNameHolder with a name. That second part means giving AppNameHolder a constructor that takes the name, which I'll do alongside this.

I'll register a BroadcastReceiver for Intent.ACTION_PACKAGE_REMOVED right after the EventBus registration. It posts new AppNameHolder("卸载完成"), and the existing mEvent logic then does the rebuild, so I don't copy the scan code into the receiver. The filter must include addDataScheme("package"), because removal broadcasts carry a package: URI and won't match without it. I'll pair registerReceiver with unregisterReceiver in onDestroy so the receiver lives exactly as long as the EventBus subscription and doesn't leak. A test should remove a package while the screen is open and check that the list rebuilds. It should also check that other AppNameHolder names still do nothing.